When the server reports an expired session (codes 408 and 1007) or an unverified phone (40001) during password reset, the app's local state should be reset through the same app-wide path used by every other screen. Today these screens disagree on how this is done, so the reset can behave differently depending on where the error appears.

For 408 and 1007, ResetPasswordActivity currently shows the server message in a toast, then calls BaseApplication.instance.onUserLogout(). For 40001 it makes the same call and then opens LoginPhoneNotVerifiedDialog on the top activity. It does this in two separate response handlers. Other screens reach the application either through instance or through getInstance(), and all of them call onUserLogout. The aim is to route every one of these error branches through BaseApplication.getInstance().initApp() instead. I could keep onUserLogout and route it internally, but that leaves two names for one behaviour. Whether initApp fully covers the cleanup onUserLogout did still needs a look.

I keep the order the same. The toast still comes before the reset. For 40001 the reset still happens before the dialog, so the dialog attaches to whatever activity is on top afterwards. The else branches stay untouched. Both handlers in this file change, along with the matching handlers in the other screens. A test should feed each of 408, 1007 and 40001 into both handlers. It should check that initApp runs, that the toast appears only for 408 and 1007, and that the dialog appears only for 40001.